On the notice list screen, a slow response to an older page request can arrive after a refresh or a newer page load. It then replaces the list or appends the wrong page. The list should only show results that match the page currently being requested.

Right now requestData sends pageIndex as CurrentPage. In onSuccess it reads pageIndex again to decide between mAdapter.setDataLists and mAdapter.addAll. By the time the callback runs, pageIndex may have changed, probably through pull-to-refresh resetting it to 1 or load-more incrementing it. A late response for page 3 can then be treated as page 1 and wipe the list. A stale page-1 response can also be appended after newer data. The callback never knows which page it actually asked for.

I'll capture the page in a final local when the request is built. I'll send that value, and in onSuccess compare it to the current pageIndex, dropping the response if they differ. The setDataLists/addAll branch then keys off the captured page. Cancelling in-flight XUtils requests is another route, but a local check is simpler and doesn't depend on cancel behaviour I'd need to verify. The super.onSuccess call still runs before the check, so whatever the base callback does, probably hiding loading state, still happens for stale responses. I should check that refresh and load-more indicators are still stopped in that case. A test should issue page 2, reset to page 1, then deliver the page-2 response last and confirm the list is unchanged.